The profile insurance fragment, like several sibling fragments and activities, calls AndroidX and framework APIs through short, meaningless names such as C.a(this).a(...), e_2.a(view), h(), f(), X() and m0(). Nobody can tell which lifecycle callbacks it overrides or what it asks of the binding and view-model machinery. Bring it onto the real public API names so it can be read, reviewed and built against the regular libraries.

In this fragment, initViews obtains the AuthViewModel through androidx.lifecycle.C.a(this).a(...), binds the view with androidx.databinding.e_2.a(view), and reads arguments via h(). The adapter gets its context from f(). X() releases the binding by calling z(), and m0() is an empty override that only calls super. What each of these does is unclear from the names. From how they are used, they are probably ViewModelProviders.of/get, DataBindingUtil.bind, getArguments, getActivity, onDestroyView with unbind, and onResume. The sibling fragments use the same calls, and InvoiceDetailsActivity uses close variants of them (C.b(this).a(...), e_2.f(...)); all get the same treatment, so the mapping stays the same across the codebase.

I keep the behaviour exactly as it is: the same bundle key "user_info", the same null checks on the bundle and the binding, and the same empty onResume body. I only swap the names and don't restructure anything. I considered moving to the newer ViewModelProvider constructor, but that belongs in a separate change. An override with a wrong name would silently stop overriding, so I keep @Override on each method and let the compiler catch it. A test should check that the arguments populate userInfo, that the adapter is created with the host activity, and that destroying the view unbinds the binding.